The view classes import Kotlin runtime types through short, cryptic packages such as w.Lazy and w.z.c.Intrinsics and call one-letter helpers like Intrinsics.e and Intrinsics.d. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and the descriptive null-check method names, so the intent of each check is obvious.

In this register dialog view, the constructor checks the ctx parameter with Intrinsics.e, and the avatar setup checks the avatarImageView expression with Intrinsics.d. Lazy and Intrinsics come from the w and w.z.c packages. The calls behave as a parameter null check and an expression-value null check, so I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lazy comes from kotlin.Lazy. The message strings "ctx" and "avatarImageView" stay exactly as they are, so any failure still names the same value.

This is a mechanical rename, and it has to be done the same way across the other views in the set, including StickerItemView, InitialLoadFailedView and QuavoLinView. Any file still importing w.* would then mix two runtimes. I am leaving the w1.u.t import and its t.c1 call untouched. Nothing in this file tells me which replacement is correct, and the same goes for other odd helpers such as StandardDialogButtonLookup. A compile check across the module matters most. A small test could also confirm that passing a null ctx still throws with "ctx" in the message.